The hand-written GraphQL adapters in app.graphql.adapter are built on an in-house adapter layer: app.graphql.api's Adapter, Adapters and CustomScalarAdapters, plus app.graphql.json's reader and writer. The rest of the adapter package is moving onto the Apollo Kotlin 3 runtime, and this is the adapter for the refresh-access-token payload. It should implement Apollo's Adapter contract and parse and emit the same six fields: accessToken, expiresIn, refreshExpiresIn, refreshToken, tokenType and encId. The wire format and the required-field behaviour must not change, so token refresh works unchanged after the migration.

AuthTokenAdapter implements Adapter<RefreshAccessTokenMutation.RefreshAccessToken> using types from app.graphql.api and app.graphql.json. In fromJson it loops over reader.selectName(TOKEN_KEYS). It reads accessToken, refreshToken, tokenType and encId through Adapters.rawString, and expiresIn and refreshExpiresIn through Adapters.rawInt. When the selector falls into the else branch, it builds the result with a non-null assertion on every field. So all six fields are required, and a missing one fails with a null-pointer error. toJson writes the same six names in the same order with the same raw adapters.

The goal is to drop the in-house layer for Apollo's runtime. The sibling adapters are being moved in the same pass: SessionUserAdapter, RefreshTokenMutationAdapter and UserInfoAdapter all switch their imports to com.apollographql.apollo3.api and its json package. Once that happens, this adapter's imports must match. RefreshTokenMutationAdapter will start wrapping AuthTokenAdapter with Apollo's obj().nullable(), so AuthTokenAdapter has to be an Apollo Adapter for that to type-check.

The mapping is direct. Adapters.rawString becomes Apollo's StringAdapter and Adapters.rawInt becomes IntAdapter. Both are non-null adapters, which keeps the required-field semantics that the double-bang construction relies on. I deliberately do not reach for NullableStringAdapter here, even though the sibling files use it for optional fields. Every field in this payload is non-null, and making any of them nullable would silently change behaviour. The method names fromJson and toJson, and the selectName and name calls on the reader and writer, stay as they are; I am assuming Apollo's JsonReader and JsonWriter expose the same calls. The Adapters import goes away entirely because nothing here composes adapters.

A few edge cases to keep unchanged. Field order in toJson stays the same. The end of the object still ends the loop through the else branch. A JSON null for a required field will still fail, now inside StringAdapter or IntAdapter rather than at construction. I should still check whether anything outside this package imports app.graphql.api.Adapters or the old json types. If nothing does, that layer can be removed once every adapter has moved.

A round-trip test is the key check. Serialise a RefreshAccessToken with known values, parse it back through AuthTokenAdapter, and assert the two are equal. It should also assert the six key names and their order in the output. A second test should feed an object missing one field, for example tokenType, and confirm that parsing throws rather than returning a partial object. It is also worth exercising the adapter through RefreshTokenMutationAdapter, covering both a present object and an explicit null for refreshAccessToken, so the obj().nullable() wrapper is covered.